When I locate from the add-city screen, the home screen and the city screen can disagree about which place I am in. Home should show the same located place, and the same name, as the city screen. This matters because the header, weather and saved located city must match.

Right now locatedPlace in HomeContainerViewModel resolves a fix in one of two ways. It uses the place that adCode names, or else it calls PlaceHelper.nearest with level "3" to get the nearest district. It names the result with the passed-in name whenever that is non-empty. AddCityViewModel does something different. It finds the nearest level "2" city, then looks among that city's children for a district whose name matches, and falls back to the city. Because the two paths pick places differently, the same fix can give home one place and name and the city screen another. I'm moving both onto one helper, PlaceHelper.located, which takes lon, lat and the district name. Each caller then stops carrying its own rule.

On home, the name should come from the resolved place, falling back to the given name only when no place resolves. Otherwise the header can show a district string that doesn't match the stored areaId. The adCode lookup stays first. A test should locate at Xi'an from the add-city screen and check the result. Home's address list should lead with 610100. The stored located place should be 610100. The header should read 西安市, and page 0 should show that city's temperature.